The converter for the subscription user type (ChatEvent) routes its lifting and lowering through helper entry points that don't agree with the rest of the FFI converters. It uses FfiConverter.FfiConverterHelper for lifting and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper for lowering. Converters such as StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter, FfiConverterOptionalUInt and ItemRecordConverter are being aligned on a single helper surface. This converter should follow the same convention, so that every lift and lower path resolves to the shared FfiConverter default implementations and behaves the same way across types.

Today the class routes every RustBuffer round trip through two different helper holders. The lift, liftFfi and liftValue methods call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftFromBuffer call FfiConverter.FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerToBuffer call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The other converters are being moved onto FfiConverter.DefaultImpls, so this one falls out of step with them. It probably stops compiling if those helper holders are not kept around for it alone.

The fix is to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The existing ChatEvent casts stay as they are. One alternative is to keep separate "lift" and "liftFromRustBuffer" helpers the way the old code distinguishes them. The sibling converters instead collapse both onto the one default, and so does FfiConverterOptionalUInt, which even drops its liftChecked variant. I'll do the same. I don't see a reason for this type to keep a distinct entry point. Still, I should check that the old lift and liftFromRustBuffer helpers didn't differ in a meaningful way for this type, such as a check that the buffer is fully consumed. If they did, collapsing them changes behavior.

A few edge cases need attention. liftFfi receives an Object and casts it to RustBuffer.ByValue before delegating, and that cast stays. The override of liftFromRustBuffer now calls DefaultImpls.liftFromRustBuffer with this. I need to confirm that the default implementation doesn't dispatch straight back to the instance's liftFromRustBuffer, because that would recurse without end. The default probably reads through the converter's read method rather than liftFromRustBuffer, but that still needs a look. The other converters make the same call, so any problem would show up there too. The write and serializedSize methods are untouched.

Beyond this file, the remaining converters listed in the task get the same treatment. Any other callers of FfiConverterHelper or FfiConverterHelpers still need a search. A test should round-trip a ChatEvent through lowerToBuffer and then liftFromBuffer, and through the Object-typed lowerToRustBuffer, lift and liftFfi. It should assert equality and show that each call returns without recursing.